The shared view-model request helper is named `launch`, the same name as the coroutine builder. At call sites like the food type, flavor, suitable-group and recipe lookups, it reads like a plain coroutine launch, and auto-import can pick the wrong one. I want it under a name that says it runs a request and reports its state into the given LiveData. Every view model that uses it should move to that name, with behaviour unchanged.

Right now each lookup in FoodTypeFlavorPopViewModel, and the questionnaire requests in DetailsQuestionnaireViewModel, call `launch` imported from com.tortatro.vanguardbird.viewmodel. Each call passes a suspend block that hits the repository, then the target LiveData, then further arguments. Inside a ViewModel, `launch` is also what people write for viewModelScope coroutines. So a reader can't tell the helper apart from a bare coroutine start. An IDE or a hurried edit can also resolve the wrong import. The helper's real job is to run a request and push its result state into a LiveData, and the name should say that.

A per-file import alias would hide the problem at some call sites. But the declaration would keep the confusing name, and every new caller would meet it again. So I'm renaming the extension itself to requestWithState and updating every importer: this file, DetailsQuestionnaireViewModel, and probably other view models too. The argument list and order stay the same, so only the call name changes. The class KDoc here still says each lookup "hands launch its own LiveData", and that wording probably needs a look.

Nothing at runtime should differ. A test, or at least a compile check, should confirm there are no leftover references to the old name. It should also confirm that each LiveData, such as foodTypeListLiveData, recipeDetailLiveData and questionDetailBean, still receives the same states as before.